The player's attacher view has two staleness problems. First, when a new load starts while an earlier one's progress ticks are still queued, several tick loops run at once, and the fake progress jumps or advances too fast. Second, a thumbnail rewritten at the same file path can still show the old image from Glide's disk cache. Each load should run a single progress loop, and thumbnails should always reflect the current file on disk.

The load-start routine resets mProgress to 1, shows mLoadingView and calls setWaitProgress(95). Its comment openly says it does not remove ACTION_LOAD messages already in the uiHandler queue. If a previous load is still ticking, its pending ACTION_LOAD keeps firing next to the new one, so two or more loops drive the same mProgress. Calling uiHandler.removeMessages(ACTION_LOAD) before the reset drops the stale ticks, and then setWaitProgress starts one fresh loop. I put the call before resetting mProgress so no stale tick can run in between. That assumes setWaitProgress, or whatever it triggers, is what posts the first ACTION_LOAD after the reset, which I still need to confirm. The existing comment should be reworded to match.

For the thumbnail, the options already call skipMemoryCache(true) so that a file rewritten at the same path isn't served from memory. Glide's disk cache keys on the model too, so a rewritten file at that path can still come back from disk. Adding diskCacheStrategy(DiskCacheStrategy.NONE) closes that gap without inventing a custom signature. Decoding from the local file every time costs little, and the placeholder and thumbnail(0.1f) stay the same. A test should start two loads back to back and check that the progress advances at a single-loop rate. It should also rewrite the thumb file and confirm the new image appears.